The cinema list fragment no longer matches the code around it. The handler that processes cinema list results already reads fields and calls methods the fragment does not have, such as a selected-region filter, and the fragment still imports the old adapter, the old `net` login helper and the old `CinemaFilter` model, all of which have moved or been replaced. Its callbacks also carry names that say nothing about their job, such as `DeliveryFilterTwoItemSecondClick` for pull-to-refresh and `GrayAreaTouchListener2` for the post-login action. The fragment needs to build and read sensibly again, with the screen behaving exactly as it does now.

The fragment wires up many small helper objects: a pull-to-refresh listener, a scroll listener, a cinema item click handler, a city listener, a ticket-fragment callback, a movie date listener, response callbacks for requests 3002, 10062 and 10061, a retry handler on the no-data view, a delayed runnable after the menu click, a post-login action and a blank-area click that closes the side panel. Almost none of their names fit their role. `SecondFilterOneItemClick` is the scroll listener. `PopupDismissListener` receives the region response. `SortCinemaCallback` and `MovieCinemaCallback` handle the two list requests. Reading the wiring in `initView` tells me nothing about behaviour, and that is the real maintenance cost.

The fragment is also out of step with its collaborators. `CinemaListHandler` now calls `fragment.onRequestFailed` and `fragment.onRefreshDone`, reads `pullRefreshScroll`, `menu1Layout`, `menu3Layout`, `tv_title` and `cinemaList`, builds a `CinemaListAdapter`, passes `fragment.selectedRegion` to `setFilterCinemaId`, and calls `showNoCinemaData`. The fragment still declares a `MovieAdapter adapter` and has no `selectedRegion` at all. The login helper has moved to the `api` package and exposes `runAfterLogin`. `MovieCityState` registers listeners through `addSelectedCityListener` rather than `addPinListener`. Region entries are now `KeyValueItem` rather than `CinemaFilter`.

I'll fix this by aligning names and types, not by restructuring. I could fold the helpers back into anonymous inner classes, but the project keeps them as separate classes holding a reference to the fragment, and the handler already follows that style. So I'm renaming each helper to say what it does: refresh, scroll, item click, district click, query retry, order-list runnable, and so on. The call sites stay where they are. I'm switching the imports to `CinemaListAdapter`, `api.LoginHelper` and `KeyValueItem`. `filterList` becomes `filterItems`, `adapter` becomes `cinemaAdapter` to match the handler, and I'm adding `String selectedRegion = ""`. `showRegions` keeps its logic and only changes its element type; it still sets each row's text from `value`.

Behaviour has to stay identical, so I'm checking the branches that matter. The no-movie path sends 10062 and the movie path adds `movieId` and sends 10061, still with separate callbacks. The "my tickets" tab still casts `mContext` to `Activity` inside the existing try/catch, so a non-Activity context is caught as before. The menu click still posts its runnable after 200 ms. `selectedRegion` starts empty, and the handler passes it to the adapter on every rebuild. I still need to check that `setFilterCinemaId("")` means "no filter" in `CinemaListAdapter`, since a null default would probably be handled differently.

The helper classes themselves live in their own files and need matching renames and constructor signatures. The region click helper takes the fragment and a `KeyValueItem`. The region response callback must parse into `KeyValueItem` and probably write `filterItems`. Whatever sets the selected region must use the new field. I also need to confirm the fragment exposes `onRequestFailed`, `onRefreshDone`, `pullRefreshScroll`, `menu1Layout`, `tv_title`, `cinemaList` and `showNoCinemaData` under exactly those names. Any remaining caller of `addPinListener` or `LoginHelper.login` elsewhere needs updating too.

The first proof is that the module compiles with the handler unchanged. After that, a test or manual check should confirm five things. Pull-to-refresh and load-more still fire. Tapping a region stores its key and re-filters the list. An empty or failed result still stops the spinner and shows the retry view. Tapping retry re-queries. With a `movieId` present, menu1 hides and menu3 shows only when `playType` is not 2.